The screen that lists learning outcomes is hard to follow because its local variables have names that do not say what they hold. The seven tagging strings read from the intent are called s1 to s7, and the list passed on for boomerang, KBC and pillars is called mStudentList, which looks like a field even though it is a local. I want these renamed so a reader can see which intent extra is which and what is handed to each view model call. Nothing the screen does or requests may change.

Right now the method reads a list from the "intent_tag_people" extra into a local named mStudentList. It then switches on mType: case 2 calls getBooms, case 4 sets a three-column GridLayoutManager and calls getKbc, case 5 calls getPillars, and default shows llFilter, reads seven extras into s1 through s7 and calls getTagging(s1, s2, s3, s5, s4, s6, s7). The "m" prefix suggests a member field, and the numbered strings hide that s1 is NQS, s4 principles, s5 milestones, and so on. The cause is only naming. I'll call the list selectedOutcomes and give each string the name of its extra suffix: nqs, learning, theorists, principles, milestones, mtop, qld.

This has to be a pure rename. I won't reorder the arguments or add a helper that builds them from a key list. getTagging takes String... typeTag and groups results by it, so the position of each value may matter. The call keeps milestones in fourth place and principles in fifth, exactly as s5 and s4 are now. With readable names that order is easy to see, and whether it matches what getTagging expects still needs a separate look. It doesn't belong in a rename. A null list still passes through unchanged, and mType of 0 still falls to the tagging branch.

The same naming cleanup is happening nearby. In the view model the hard-coded id passed to getUploadTags is called centreId instead of classroomId. authPinFinish's int parameter becomes mode in both the interface and AttendanceModeActivity, because it carries the title string id of the mode that asked for the PIN. A test should confirm that behaviour is unchanged: each mType reaches the same view model method with the same list, and the tagging branch passes the seven extras to getTagging in the same positional order as before.